Tapping a row or flinging the search list in the bill-paper screen, and in many similar list screens, can crash the app when nothing has focus. The keyboard should still be hidden on a tap or fling, and the app should not crash.

In the gesture handling for listviewList, the tap path on a valid row and the fling path (when searchAdapter has items and bCust is true) both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when no view in the window has focus. That can happen after a list rebuild or once an edit field loses focus, and then the call throws a NullPointerException. The method only needs a token for the window, and every view attached to that window carries the same one. listviewList is the view the gesture is happening on, so it is always attached at that point. Asking it for getWindowToken() is the simplest fix and needs no null check.

I could guard the call with a null check on getCurrentFocus(). That would silently skip hiding the keyboard in exactly the case that crashes now. The same pattern is copied across many activities, so each one gets the same one-line swap. A test should tap a row and fling the list with no focused view. It should assert that the app does not crash and that the keyboard is dismissed.